The walkthrough start test only checks that the first step appears over the lobby, pointing at the top-event list. Nothing checks that the walkthrough moves on. A real finger tap on a price beneath the step, going through the window, should bring up the next step, "Enter a stake and tap Place Bet". That path needs coverage so a regression in advancing steps gets caught.

Today WalkthroughStartTest launches the installed app against a StubServer, waits for the screen, and asserts that the dump contains "#lobby_sports_top_event_recycler" and the first step's text. It stops there. I want to extend it: find the recycler with Launcher.find, find "selection_item_0" inside it, tap that view the way a finger would, settle, and assert that the screen now shows the second step's text. The tap should be dispatched at screen coordinates, not sent through performClick. That is the point of the test: the step overlay sits over the price, and the touch has to reach the view beneath it. AbbiStartTest already has a tap helper that takes the view's getLocationOnScreen centre. I'll make it public and reuse it here rather than write a second one in the app's test package.

Screen coordinates only mean something if views are really measured and placed. So I'm switching the class to GraphicsMode NATIVE, which probably also gives the tap realistic hit-testing. If the selection item isn't laid out, or isn't at index 0, Launcher.find will probably fail or return the wrong view, so that name needs a check against the lobby layout. The test should pin down that one tap on a price advances the walkthrough to step 2.